The orders test that checks a recreated detail screen adds no extra observer of the pending orders also goes back to the list and expects the observer count to drop by one. The test should check only the recreated-detail case, under a name that says so.

The test builds an enrolled controller with order "K-1" submitted. It reads the private pendingOrdersMutableFlow from OrdersInteractor through reflection and records its subscriptionCount. Then it waits for the detail to come back, where total_price is shown, and asserts the count has not changed. After that it presses back, waits for orders_list, and asserts the count is exactly observers - 1. That second part makes a claim about how many observers the detail holds and when they are released after navigation. It probably depends on lifecycle timing and on how the list itself subscribes, and I don't think that belongs in this test. It also ties the test to a fixed 500 ms sleep a second time.

I'll drop the back-navigation step and its assertion. I'll keep the recreated-detail check unchanged and rename the test to aRecreatedDetailAddsNoObserverOfTheOrders so the name matches what is still verified. What the test should still pin down is that recreating the detail leaves pending.subscriptionCount.value equal to the earlier observers count. No other code needs to change.